Tapping or long-pressing a row in the user info list can crash the app. This happens when the row is no longer bound to a valid position, for example during an item removal animation or while the data is being replaced. Such taps should be ignored quietly instead of crashing.

The click and long-click listeners in UserInfoItemAdapter read holder.absoluteAdapterPosition at tap time and index straight into data with it. That position can be RecyclerView.NO_POSITION (-1) while a holder is detached or animating out. It can also be past the end of data if the list was swapped for a shorter one before the adapter was told. In either case data[pos] throws an index exception and the tap crashes. Reading the position at tap time is still right, as the comment says, so I keep that and only guard the lookup.

I use data.getOrNull(pos) and call the listener only when an item comes back. This covers -1 and any index out of range in one check. An explicit NO_POSITION comparison would miss the stale-data case. The long-click handler still returns false, so the long press stays unconsumed. A test should fire a click and a long click on a holder whose position is -1, and on one whose position lies beyond data. It should assert that nothing crashes and no listener is called, and that a valid position still delivers the matching item.